The date and duration formatting code in the l10n helper is hard to read and maintain. It relies on date-time and number helpers with unclear short names, such as b_2, l_2, c_2 and a_2, and on calls like R(), E(1), F(3) and w(...). Nobody can tell at a glance what the friendly date labels or durations do. I want this formatting written against the Joda-Time API by its readable names, with the same results. That covers the "now", today, yesterday and tomorrow labels, the date, time and datetime patterns, and hour and minute durations, so the code can be reviewed and changed safely.

Right now `format` wraps the incoming `Date` in `b_2` and turns it into a date-only value with `R()`. It builds yesterday, today and tomorrow from a fresh `b_2()` with `E(1)` and `J(1)`. It builds a "now" window of three minutes either side with `l_2(b_2().F(3), b_2().M(3))`, typed as `c_2`, and formats with `w(pattern)`. The `datetime-friendly` branch runs its checks in order and each one overwrites the last, so a hit in the "now" window beats the day labels. `duration` passes values through `a_2.b` and `a_2.a` just to get an integer string. The names are unclear, but their use shows what each call means: a date-time type, a local-date conversion, day and minute arithmetic, interval containment, and pattern formatting. That maps onto Joda-Time's `DateTime`, `toLocalDate`, `minusDays`, `plusDays`, `minusMinutes`, `plusMinutes`, `Interval`, `ReadableInterval.contains` and `toString(pattern)`.

I'll move directly onto `org.joda.time` rather than write a thin local wrapper with nicer names. A wrapper would just add another layer to decipher. Other places are moving the same way. `AppDelegate` keeps `lastBootedTime` as a `DateTime` and now calls `JodaTimeAndroid.init` and `DateTimeZone.setDefault` from the system zone. `DatePickerActionSheet` and `BusDepartureBoardScreen` build `DateTime` values the same way. So one vocabulary across the app is the consistent choice. For `duration`, the wrappers add nothing: `duration.toString()` covers the under-60 case, and `floor(duration.toDouble() / 60).toInt().toString()` gives the hours.

There are a few edge cases. The day comparisons depend on `toLocalDate()` using the default zone. That zone is set on a background thread in `AppDelegate.onCreate`, so a call to `format` before that thread finishes would probably use Joda's own default. That still needs a look but is not new. Joda's `Interval.contains` includes the start and excludes the end, so a timestamp exactly three minutes ahead falls outside "now". That boundary should be checked against what the old containment call did. `toString(pattern)` uses the default locale for text fields like month names. The patterns come from `locale.dateTimeFormat`, `dateFormat` and `timeFormat`, so output should match as long as the old formatter behaved the same. In `duration`, the `< 60` branch catches zero and negatives, so `floor(...).toInt()` only ever sees values of 60 or more. Minutes stay unpadded, so 125 still gives hours 2 and minutes "5".

Beyond this file, the build needs the Joda-Time Android dependency, which still needs checking. Any remaining callers of the old date helpers elsewhere in the project should probably move at the same time so nothing depends on both.

A test should pin down several cases. A `Date` within a minute of now should give the `[now]` text under `datetime-friendly`, even though it is also today. Dates yesterday and tomorrow at a fixed time should give the `[yesterday_at_x]` and `[tomorrow_at_x]` texts with the time pattern. A date several days away should fall back to the full `dateTimeFormat` string. `date-friendly` should give `[yesterday]` for yesterday. For `duration`, values under 60 should come back as plain digits, and 125 should produce hours "2" with minutes "5".